The overridden Android callbacks in the QZone user-home activity still use generic parameter names such as paramBundle, paramInt, paramKeyEvent and paramMessage. Readers can't tell at a glance what each argument means, for example that paramInt in onKeyDown is a key code. These should be renamed to the conventional framework names, consistently with the sibling activities. Behaviour must stay unchanged.

The user-home activity overrides onCreate, onKeyDown and handleMessage. It does the same things as its sibling activities, but the signatures read as paramBundle, paramInt/paramKeyEvent and paramMessage. In onKeyDown the check against 82 is only readable as "menu key consumed" because of the comment, and paramInt gives no hint that it is a key code. onCreate passes its bundle both to super.onCreate and to restoreState. handleMessage forwards its message to super, to QZoneResult.unpack for handleCommentResult, and to headerPanel when that is non-null. I'll rename these to savedInstanceState, keyCode/event and msg, matching Android's own parameter names, which is what the other activities in this sweep use, except that the forward-action activity keeps paramKeyEvent in onKeyDown. Every use inside each body must follow the rename. The literal 82 stays as it is, because introducing constants would go beyond a rename. handleCommentResult's paramQZoneResult is a helper parameter, not a framework callback, so I leave it alone here.

Because these are pure local renames in overridden methods, nothing outside the method bodies changes. Signatures and types are identical, so the overrides still match and callers are unaffected. The risk is a missed occurrence. Since each old name is removed from the signature, a missed occurrence would probably fail to compile instead of changing behaviour. No new test is needed. A build, plus a quick check that menu presses are still consumed and that header messages still reach headerPanel, is enough.